Two screens break on edge cases. Generating a QR code from text too long for any code size should not crash; the screen should stay open and show no code. Opening a saved record whose image file is gone should still show its text.

Today the generate screen probably hands the text straight to the encoder. With 3000 characters no QR version fits, so the encoder throws. If that happens inside an Rx chain with no error consumer, the error goes undelivered, and on a device that crashes the app. The preview screen probably has the same weakness. It likely reads the bitmap at the given path first and fails before it fills tv_content with the stored record. The fix is to catch the failure where it happens and degrade: leave iv_qr with no drawable, and still bind the record's content even when the file is missing. I prefer that over checking the length up front, because the real limit depends on encoding and error-correction level.

The tests extend the existing generate and preview cases. The first starts QrcodeGenerateActivity with a 3000-character string and asserts the image has no drawable. The second deletes the file, reopens QrPreviewActivity and asserts "gamma" is still shown. RxSyncTest now sets an RxJava error handler that collects undelivered errors. It probably fails the test if any were collected, which is what turns a silent crash into a visible failure here.